The stored-settings helper `com.meihu.eo` and its methods `a` and `b` have names that say nothing. Every call site, such as reading "sex" in LuckPersonFragment, is hard to read and easy to misuse. The class and its methods should get descriptive names, with no change in behaviour.

The helper `eo` wraps the "config" SharedPreferences. `a(Context)` initialises it. `a(String)` reads a string, defaulting to "". `b(String, String)` and `b(String, boolean)` read with a default. `a(String, String)` and `a(String, boolean)` write. Because the same letter means both read and write, a call like `eo.a("sex")` next to `eo.a("host", ...)` hides what each one does. In LuckPersonFragment the opposite-sex query reads "sex" through `eo.a`. I am renaming the class to SpUtil, with `init`, `get` and `put`, and overloading `get` so the default-taking reads share one name.

Overloading is fine here because the argument types (String versus boolean default, one or two arguments) tell the methods apart, just as they did before. No logic changes. The fragment still compares the stored sex to "1" and sends the other value. Every importer has to switch over, including BApplication, HttpUtil, the activities and the Robolectric tests, which seed "host" and "sex". The existing tests should keep passing, since they pin down that reads and writes behave the same.